The consume-purchase runnable in the payment package no longer matches the Google payment provider. The provider's helper and consume-listener fields and its stored-purchase type have been renamed or moved. The runnable should follow the provider's current names so the payment code builds and consuming a stored purchase keeps working.

Right now ConsumePurchaseRunnable keeps a GooglePaymentProvider and a GooglePaymentProvider.StorablePurchase. Its run() passes the purchase to mHelper.consumeAsync along with mConsumeFinishedListener. The provider now refers to its billing helper as billingHelper (it calls billingHelper.startSetup) and to its listener as consumeListener (it calls consumeListener.onConsumeFinished). So the old field names in this runnable probably no longer resolve, and the nested stored-purchase type is probably gone too. I'll point the runnable at the renamed fields and have it hold the stored purchase through a top-level PurchaseRecord type that still exposes a purchase field.

The rest of the runnable stays as it is: the constructor stores both references, and run() makes a single async consume call. Renaming things in the provider only to fit this class would undo renames that already happened. I still need to check that PurchaseRecord exists with an accessible purchase field. I also need to check where this runnable is built: the provider's consume path constructs a ConsumeRunnable, so this class may have other callers or none. A test should confirm that run() forwards exactly the stored purchase and the provider's consumeListener to billingHelper.consumeAsync.